The model classes do their null checks and equality checks through `i9.l_2.e` and `i9.l_2.a`. These names are unclear and say nothing about what they do. I want them calling the standard Kotlin intrinsics directly, so the null-check and equality intent is obvious to readers and behaviour stays the same.

In `TileDownloadProgress`, the constructor calls `i9.l_2.e("tile", str)` before storing the tile. `equals` uses `i9.l_2.a` to compare the tile strings, then compares the index, count and byte fields with plain `!=` and `==`. Judging by how they are used, `e` probably checks a parameter for null and `a` probably does null-safe equality. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. I still need to confirm that `i9.l_2` really matches those two before swapping.

The argument order is the trap: `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call site has to flip the pair, or the message would print the value as the parameter name. The same swap applies across the other model classes, `AppStateStore`, and `PermissionStateUpdater`, where the `l_2` import goes. Tests should check that a null tile still throws, and that `equals` holds for matching tiles and fails for different ones.